After a successful registration, the profile form handler logs the new user in. It does this with its own copy of the login steps: setting the login security status, assuming the security identity, and forcing the profile cookies. That copy sits beside the identical sequence in the login path. The two can drift apart, so a fix to one leaves a newly registered user logged in differently from one who signed in. The handler should have one definition of what establishing a login means. Login and registration should keep sending their own events, unchanged.

Right now postLoginUser and postCreateUser in ProfileForm both run the same sequence. If the tools have isEnableSecurityStatus on, they call setLoginSecurityStatus and log any RepositoryException. Then they call assumeSecurityIdentity, and then they force the profile cookies through the cookie manager when isSendCookie allows it. The only difference comes at the end: login sends sendLoginEvent and creation sends sendRegisterEvent, each only when a profile event trigger is configured. The problem is plain duplication. Anyone changing how the session takes on a profile has to remember both places.

I'll pull the shared part into a single package-private method, establishLogin, which throws IOException because the cookie call can. Both post-hooks call it first and then send their own event. I could have had postCreateUser call postLoginUser, but that would also fire a login event on registration, which changes the events listeners receive. I could have folded the event choice into a parameter instead, but that mixes two concerns. A plain helper keeps each hook's event exactly where it was. I'm not making it protected, because I don't want to commit subclasses to it yet. Subclasses that override postLoginUser or postCreateUser still work as before.

The ordering is unchanged: security status, then identity, then cookies, then the event, and a repository error is still only logged. Tests should pin down that registration yields the same security status, identity and cookies as login. They should also check that registration sends only a register event and login sends only a login event.